When a wallpaper preview is opened and closed, later reloads, such as one triggered by storage being mounted, still go to the dead preview engine. It can then build a player that nothing releases, while the visible wallpaper misses the reload. Reloads should return to the visible wallpaper.

Today the static mMovieEngine is set by every onCreateEngine call and is never cleared, because onDestroy does nothing beyond calling super.onDestroy and logging. Once a preview engine has been created, it stays the reload target after its surface and engine are gone. A broadcast then reaches a destroyed engine, which probably builds a player that nothing releases. I plan to have the service keep its live engines in an ArrayList. When an engine is destroyed, it is removed from that list, and if it was the current target, the target passes to the newest remaining engine, or to null. This keeps the existing rule that the latest engine wins. onDestroy should also drop any queued UPDATE_MSG retry so it cannot build an orphan player.

The test should create a visible wallpaper engine, then create a preview, destroy its surface and destroy the preview. After idling, it records how many players exist. A media-mounted broadcast followed by another idle must leave that count unchanged, so the destroyed preview builds nothing.